Many files import ApiClient under an old alias, RetrofitHelp, so call sites use a name that doesn't match the class. This confuses readers and searches. Every call site should refer to ApiClient by its real name, with no change in behaviour.

Right now TurnChainResultDialog imports app.net.ApiClient as RetrofitHelp and calls RetrofitHelp.getInstance().apiService.changeLink(...) only when MisuApplication.isLoggedIn() is true. The same alias appears in SecondActivityFragment, ShakyActivity, LifeSearchActivity, ProfittoFragment, several listeners and other places. The alias is only a name, but it hides which class is being called and makes a grep for ApiClient miss these uses. I could keep the alias and rename the class to match it, but ApiClient is the real name, so I'll drop the alias instead.

In each file, the fix is to import ApiClient plainly and change RetrofitHelp to ApiClient at every call site. The calls stay the same: same service methods, same io/main-thread schedulers, same login guard. I still need to search the whole project so no RetrofitHelp reference or stray alias import is left, since one missed file would still compile with the old alias. No new test is needed. A clean build, plus the existing flows (link conversion, share count, feedback) still working, is enough.